The deprecated object-component inflate overloads of ActContactServiceBinding still go through the generic ViewDataBinding.inflate entry point. They should use the same internal inflation path as the other binding helpers. Inflating act_contact_service by either route, with or without a parent ViewGroup, should give the same correctly typed binding.

ActContactServiceBinding has two inflateView overloads that take an extra Object component. One takes only a LayoutInflater and passes a null parent with attachToParent false. The other takes a parent ViewGroup and an attachToParent flag. Both call ViewDataBinding.inflate with R.layout.act_contact_service and cast the result to ActContactServiceBinding. The comment in the second overload says the cast holds only because the layout id is act_contact_service. I want both to route through ViewDataBinding.inflateInternal, which is probably the non-public-API entry that other generated bindings use for the component variant. This keeps these deprecated helpers from depending on a public overload that may be deprecated or behave differently.

I change only the method name. The arguments stay as they are: the layout id, the parent, the attach flag and obj, plus the cast and its comment. I still need to check that inflateInternal exists with that exact signature and is reachable from this class. A test should inflate through each overload, once with a null parent and once with a real ViewGroup and attachToParent true, and check that it gets a non-null ActContactServiceBinding whose root is attached as requested.